The binding base class TextPairBase calls its fields and constructor parameters tvTitle, tvFirst, tvSecond and tvNote. These generic names say nothing about the layout views they hold, which are tv, tv_cancel, tv_sure and tv_tips. Callers can't tell which TextView is the cancel button and which is the confirm button. The names should match the view ids in the layout.

TextPairBase keeps only two of its four TextView constructor arguments as public fields: the second and third, today named tvFirst and tvSecond. The first and fourth, tvTitle and tvNote, only fix argument positions. DisconnectWifiDialogBinding passes binding slots 1, 3, 4 and 2 in that order, so the fields actually hold tv_cancel and tv_sure. "First" and "second" hide that, and so does the class comment. I am renaming the fields to tvCancel and tvSure and the unused parameters to tv and tvTips, following the layout ids, the way the overlay-permission binding names its fields after their roles.

The parameter order and the slot indexes stay exactly as they are. Only names change, so the runtime binding is identical. Every reader of tvFirst or tvSecond, probably in the disconnect-wifi dialog code, has to switch to tvCancel or tvSure; I still need to search the project for those uses. A test should inflate the dialog and check that tvCancel is the tv_cancel view and tvSure is the tv_sure view.